The group tests exercise the group list, a group's info page and group chat, but they never cover joining or leaving a group, or an admin turning down a join request. Two journeys need coverage. In the first, a user scans a group QR code from the chat screen's options menu: a malformed code is rejected with a toast, a valid one opens the group's info, the user applies, the admin accepts, and the user later leaves. In the second, an admin refuses an application from the new-friends list. Both must leave the server's member count as it was.

The existing test class logs in through UiDriver, drives the home screen's tabs through ChatUi, and talks to a live peer through Peer. It checks that a group's info can be opened and that group chat messages arrive and persist in ChatDbManager. Nothing currently drives the scanner entry in the chat options popup, the apply and leave buttons on GroupInfoFragment, or the refuse button reached from PhoneBookNewFriendsFragment. Those paths can regress without any test noticing.

The awkward part is the scanner. Under Robolectric no camera activity actually runs. I don't want to fake the scanner inside the app. Instead I take the intent the home activity started for a result with shadowOf(home).getNextStartedActivityForResult(). Then I feed back a result carrying the zxing Intents.Scan.RESULT and RESULT_FORMAT extras through receiveResult, and settle the UI. That keeps the real onActivityResult parsing under test, including its rule check. I'll put this in a small static helper so both scans in the join test read cleanly. For the server-side truth I'll add a memberCount helper that calls getChatGroupInfo over Peer.http and reads data.memberCount. That gives me a check that doesn't depend on UI rendering.

In the join test the user is 13800000004 and the admin peer is 13800000001. First I scan "30001,2" and assert the exact toast "扫描结果：30001,2,不符合参数规则". This pins down that a code whose second field isn't the group marker is rejected. Then I scan "30001,1", expect GroupInfoFragment on top, wait for the apply button, tap it, and wait for "申请入群请求已发送". The admin should receive a GROUP_APPLY from 10004. It answers with a GROUP_RESPONSE accepting, and the member count should become 4. After going back, the user opens 篮球爱好者 again, now as a member, so the leave button should show. I confirm the AlertDialog's positive button and expect "退出群成功" and a count of 3.

If an assertion fails midway, user 10004 could be left in group 30001, and that would break every later test that assumes three members. So the finally block checks whether the count is still 4. If it is, it calls outGroup with the application token. That check is a condition rather than unconditional cleanup, because calling outGroup on a non-member might fail and hide the real failure.

In the refuse test the admin logs in on the device and 13800000004 is the peer. The peer applies via the applyGroup call. The admin goes to the contacts title tab, opens the new-friend list, taps the 篮球爱好者 row, waits for the refuse button and taps it. The peer must receive a GROUP_RESPONSE whose JSON has accepted=false. The member count must stay 3. The local DbFriendRequestModel must end up with accepted "12", which I take to be the refused marker; this still needs a look in the model. Reading loadAll().get(0) assumes that the login starts from a clean request table, which is probably true of the test setup.

Nothing in the app needs to change for this. Beyond the two tests and their helpers, the work is only the imports: the Robolectric shadows, AlertDialog, DialogInterface, Intent, Activity, zxing Intents and JSONObject. The waits use UiDriver.waitFor rather than fixed sleeps, because the server round trips are asynchronous.